When the phone-binding settings screen is closed while the verification-code countdown is still running, the countdown keeps going in the background. It should stop when the screen is destroyed, so no stray timer work continues after the user leaves.

Right now the method that starts the countdown disables tvGetVerifyCode and creates a local Timer, then schedules a TimerTask on it, counting from mCountDownTime (60). The only reference to that Timer lives in a local variable, so nothing can reach it once the method returns. If the user backs out mid-countdown, the task keeps firing against an activity that is already gone. It probably posts UI updates to views that no longer matter, and it keeps the activity reachable until the timer ends on its own.

I'll hold the Timer in a field, mTimer, assigned when it is created. I'll override onDestroy to cancel it and null it out before calling super. The callback can stay as it is. Cancelling from onDestroy covers every exit path and is less intrusive than restructuring around a Handler. Calling cancel() on a timer that has already finished is harmless, and the null check handles the case where no code was ever requested. A test should close the activity mid-countdown and confirm no further ticks run.